The leave-request test opens a message row with its own copy of the wait-tap-capture steps that the message tests already handle in a private helper. The two copies can drift apart: the leave test waits only on the list's count, not on the adapter. Opening a row should work the same way in both.

Today the LeaveTest helper waits until rows.getCount() is above zero, builds row 0's view from the adapter, checks its text1 title, calls performItemClick itself, and then passes nextStarted(messages) to start. MessageTest already has openRow, which waits until the adapter is non-null and has more than the requested position, taps that row and returns the Intent it starts. I want LeaveTest to call that one helper instead of keeping a near-copy. So openRow has to become public static, and LeaveTest imports MessageTest.

The title check then runs after the tap rather than before it. It builds a fresh view for position 0 from the adapter, which the wait inside openRow has already shown is set and holds that row. The captured Intent goes to start with LeaveDetailActivity, and the wait on the non-empty tv_leave_status stays as it is. The test should still pin down three things: the first row shows the expected title, tapping it starts LeaveDetailActivity, and the detail screen fills in its status.